The remote screen's keyboard button is meant to swap the D-pad card with the number pad, but the view binding for the scroll content layout exposes neither view, so that toggle has nothing to show or hide. The Bluetooth remote also expects to reach the keyboard-grid pager under its own name. The binding should provide the D-pad card and the dialer container, and make the pager reachable under the name the Bluetooth remote uses. Both views should be required, like every other view in this binding, so a layout missing one fails at bind time.

Right now ScrollContentBinding2 binds the ScrollView root of R.layout.app_bar_scroll_content and 40 required child views. In bind, it looks up each id in turn through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block, it turns the id into a resource name and throws a NullPointerException. dots_indicator is the final lookup today. There is no field for the card holding the D-pad or for the number-pad container that recyclerView sits in. The remote fragment's keyboard toggle wants to animate layoutDialer and cardView3 in opposite directions, so it has nothing to act on.

I am adding two required fields, cardView3 as a MaterialCardView and layoutDialer as a ConstraintLayout, each with its own lookup of R.id.card_view3 and R.id.layout_dialer. I am placing both lookups after dots_indicator so the existing order is unchanged. The dots_indicator comment currently says it is checked last. I am rewording it to say it comes after the other 39, which stays true. The class doc moves from 40 to 42 child views.

For rvOptionalBtn, the Bluetooth remote wants the keyboard-grid pager under that name, but it is the same ViewPager that viewPager already holds. A separate lookup would need an id the layout probably does not have, and it would make bind fail for no reason. So I am adding a field and setting it to the same viewPager in the constructor, without a new constructor parameter or lookup. That means the count stays at 42 rather than 43. Anyone comparing rvOptionalBtn and viewPager gets the same reference.

The constructor is positional and already crowded with repeated types. I am appending cardView3 and layoutDialer at the end, in the same order as the call in bind. They differ in type, so they cannot be swapped with each other. Each could still be silently swapped with an existing MaterialCardView or ConstraintLayout, so I am keeping the order at the call exactly matched. The parameter doc's per-type counts still need a look, since this adds one more of each of those types.

Edge cases: any layout variant, such as a qualifier-specific copy of app_bar_scroll_content, that lacks card_view3 or layout_dialer now makes bind throw where it used to succeed. I need to confirm that every variant carries both ids before relying on this. The fragment's calls also need to match, and they now call animateInvisibility with the view as an argument. Those fields are non-null, so the old safe-call chain is no longer needed.

A test should inflate the layout, call bind, and assert the following. First, cardView3 and layoutDialer are non-null and have the expected ids. Second, rvOptionalBtn is the same instance as viewPager. Third, viewPager is still the view found under its own id. A second test should bind a layout missing layout_dialer and expect a NullPointerException whose message names that id. That pins down the new lookup, though not its position after dots_indicator.